Dashboard tiles sometimes come out with the wrong layout or fail to bind. This happens when the grid asks for another row's view type between creating and binding a row, as span lookups and prefetch do. Each row should always get the layout for its own type, regardless of call order.

Right now MenuAdapter picks the layout in onCreateViewHolder by switching on ITEM_VIEW_TYPE, the field written by the most recent getItemViewType call, and it ignores the viewType argument. A comment there even admits that getItemViewType must have run for the same position just before. onBindViewHolder switches on the same field. RecyclerView makes no promise about that order. A GridLayoutManager span lookup or a prefetch pass can ask about row 0 in between, so the login row at position 8 ends up built or bound as whatever row 0 is. In onBind that means a cast to the wrong holder class, probably a ClassCastException.

The fix is to create from the viewType parameter and bind from holder.getItemViewType(). Both are per-row values that RecyclerView already tracks. Whether the ITEM_VIEW_TYPE field is still used elsewhere needs a look. A test should get the type for position 8, call getItemViewType(0), create the holder from that type, call getItemViewType(0) again, bind at 8, and assert the holder is a LoginMenuViewHolder.